Several places in the statistics code hold important values in variables with meaningless names like `flag` and `str`. In the service class, the wifi-state permission check result and the version string read back from system Settings under the package name are named this way. So is the read count in the crash-report reader and the "location succeeded" marker in the IP locator. Readers have to trace each use to learn what the value means. The names should say what each value holds, and behaviour must not change.

In the service class, the wifi block stores the result of `DeviceInfo.hasPermission` for ACCESS_WIFI_STATE in a boolean named `flag`. It is used only to log a debug message when the permission is missing. The appStart user-type logic reads a string from `Settings.System` keyed by the package name into `str`. It then compares that string with `SystemInfo.getVersionName` to pick "N", "F", "S" or "U". The value is the version written on a previous run, so `savedVersion` fits, and `hasWifiPermission` fits the boolean. I am only renaming. I am not restructuring the branches or touching the comment above them, because it already explains the userType codes correctly.

The same cleanup goes into the sibling files so the naming stays consistent. In the crash sender, `flag` holds the number of chars from `reader.read` and `temp` is the accumulating buffer, so they become `count` and `content`. In the IP locator, `flag` records whether a lookup succeeded, so it becomes `located`. The comments there mention the old name, so I update that text too, or they would point at a variable that no longer exists.

Edge cases are about scope only. Each renamed local must not shadow or collide with another name in its method, so I check that `savedVersion`, `count`, `content` and `located` are not already declared nearby. Every reference must be renamed, including the `equals(str)` call in the upgrade branch, where the argument is the nullable saved value. Nothing observable changes, so existing tests should pass unchanged. The useful check is that the project compiles and that the user-type and location-failure paths behave as before.